The click handler for individual junk entries in the cleaner's junk list is very hard to read. It copies every field into a local with a generic type-style name, uses bare numbered counters, reads a view-type constant it never uses, and walks the adapter's items with an untyped iterator and a cast. Anyone fixing the "group checkbox follows its children" behaviour has to decode it first. The handler and its constructor should read plainly, with meaningful names and typed iteration. Its behaviour must stay exactly the same, to match the cleanup under way in the sibling click listeners.

Right now `onClick` in `JunkItemClickListener` starts by copying `holder`, `item`, `itemSelectedCallback` and `adapter` into locals named `junkItemViewHolder`, `tabItem`, `selectionListener` and `junkAdapter`. It also reads `JunkAdapter.JunkItemViewHolder.VIEW_TYPE` into an `int i` that nothing uses. It then null-checks each local and sets `tabItem.enabled` from the holder's checkbox. It passes the item and that value to the callback. After that it re-reads `this.item` into `tabItem2`, checks it again, and loops over `junkAdapter.items` with a raw `Iterator`. Inside the loop, `Object next` is cast to `TabItem tabItem4`, and the counters are named `i2` through `i5`. The logic is short, but with these names it is hard to see which variable is the running index, which is the group header, and which is the disabled tally.

The fields are final and nothing in the method reassigns them, so the local copies add nothing. I can use the fields directly. The same approach is being applied to `JunkGroupClickListener`, `JunkGroupClickListener2`, `DialogDismissClickListener` and the other small listeners, so this one should match. The unused `VIEW_TYPE` read goes. A holder instance already exists when a click fires, so dropping that read cannot change any class initialization. The iterator becomes `Iterator<TabItem>`, which removes the cast. `JunkGroupClickListener2` already iterates `adapter.items` that way, so the element type supports it. The loop variables become `index`, `nextIndex`, `other`, `groupItem`, `groupIndex` and `disabledCount`. The constructor parameters take the field names.

I considered going further and collapsing the loop into an indexed for loop, or dropping the `index < 0` overflow guard and the second null check on `item`. I am deliberately not doing that. This pass is a rename and cleanup only. Keeping the control flow identical makes it easy to confirm by reading that nothing moved. Any restructuring can come later under its own justification.

The semantics I must preserve are these. An entry counts toward the group only when its `count` equals the clicked item's `count`. Among those, a `visible` entry becomes the group header. If there are several, the last one wins, because the assignment simply overwrites. A non-visible entry adds to the tally only if it is not `enabled`. The header's `enabled` becomes true exactly when that tally is zero. `notifyItemChanged` fires only when a header was found and `groupIndex` is not -1. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs at the end either way. The decoded message strings passed to the null checks stay as they are.

A test should cover three cases. With a checked checkbox, `item.enabled` becomes true and the callback receives the item with true. With a visible header and one disabled hidden sibling of the same count, the header ends up disabled and is notified at its position. With no visible entry of that count, no item-changed notification happens. Running the same cases against the current code and the renamed code should give identical results.